Many screens that load data over the network repeat the same callback code. Each one dismisses the loading dialog, runs handleError with a retry that calls the same loader again, shows a toast for server messages, and shows a fixed toast when the request fails. The H5 page loader is one of these. The copies can drift apart, and one of them can forget to dismiss the dialog. The goal is for these screens to share one behaviour, so each screen only states how to handle the data, what error text to show, and how to retry.

Right now loadPage shows loadingDialog and sends ApiUrls.H5_URL with an anonymous NoOpCallback that overrides four methods. onResponse dismisses the dialog and parses an H5Bean. onResponseWithCookie dismisses the dialog and calls handleError with an OnRetryListener that calls loadPage again. onMessage dismisses the dialog and toasts the text if it is not empty. onError dismisses the dialog and toasts R.string.net_visit_exception. SnPayActivity, HistoryOrdersDetailActivity, VehicleControlActivity2 and DivideCarDetailActivity2 repeat the same four methods. The only differences are the data branch, the error text, and the method that is called again on retry.

I will move the shared part into a LoadingCallback in the net package. Its constructor takes the activity, the dialog and the error message. Subclasses implement onData and retry. That fits the three differences better than a helper method each activity would call from all four overrides, because a helper still leaves the dismiss calls in every screen. Passing the message as a string lets VehicleControlActivity2 keep its literal text and H5Activity pass getString(R.string.net_visit_exception).

In this file, onData keeps the H5Bean parsing and the "页面地址获取失败" toast, and retry calls loadPage. The NoOpCallback and VolleyError imports are no longer needed. The View, OnRetryListener and ToastUtil imports probably still need a look. LoadingCallback has to dismiss the dialog before it calls onData, or a screen whose bean fails to parse would leave the dialog showing. A test should check that each of the four paths dismisses the dialog once. It should also check that the message path skips empty text, that the error path shows the given string, and that the retry passed through handleError calls retry().